When a timestamp is requested for an ADRT signature, the token from the TSA is accepted without checking that it answers our request or that it is properly signed by the TSA's own certificate. A refused request surfaces as an obscure failure instead of a clear error. The response stream and the HTTP connection are not reliably released when parsing fails. Also, the unsigned attributes meant to be added to the table are silently dropped. Timestamps must be checked against the request and the TSA signature, refusals reported plainly, resources released, and the attributes kept.

Right now the timestamp method builds a request, gets a TimeStampResponse from createTimeStampResponse, and passes timeStampResp.getTimeStampToken() straight into VerifyTimeStamp together with the request. Nothing confirms that the response matches our request's nonce, imprint and policy. Nothing checks the token's signature against the TSA certificate either. When the TSA refuses, getTimeStampToken returns null, and whatever VerifyTimeStamp does with a null token is probably not a helpful message. Checked failures are already wrapped in RuntimeException, and I want to keep that contract.

I'll use what Bouncy Castle already offers and not write checks by hand. First, timeStampResp.validate(timeStampReq) ties the response to the request. Then I explicitly treat a null token as a TSPException that carries the response status, so a refusal goes through the same unchecked path as every other failure. Then token.validate with a verifier built by JcaSimpleSignerInfoVerifierBuilder on the "BC" provider, using the certificate that the token's own certificate store matches to getSID(). That builder can throw OperatorCreationException and CertificateException, so both join the multi-catch. Only after that does VerifyTimeStamp run on the validated token. One edge case is a token whose store lacks the signer certificate. iterator().next() would then throw NoSuchElementException. That is unchecked, so it still surfaces as a runtime failure, though less descriptively. It probably deserves a look later.

In createTimeStampResponse, the ASN1InputStream is never closed. connection.disconnect() only runs when parsing succeeds, so a TSPException or IOException from the TimeStampResponse constructor leaves the connection open. Wrapping the stream in try-with-resources and putting disconnect in a finally fixes both cases. The existing catch keeps recording the anomaly and behaves as before.

The attribute loop has a plain bug: AttributeTable.add returns a new table, and the result is thrown away, so the attributes built by createAttributeToTST never land in unsignedAttrTable. Reassigning the result fixes it. The same pattern elsewhere still needs checking.

Related cleanups go along with this. The anomalies list becomes a typed List<String>. Other file and URL streams get try-with-resources. Policy lookup fails loudly when the policy is missing. Tests should pin down a few things: a timestamped signature carries a token that verifies against its TSA certificate; a refusal response (a PKIStatus rejection) makes the timestamp call throw a RuntimeException that wraps a TSPException; and a response built for a different request is rejected. Also, once the attribute fix is in, the expected unsigned attributes show up in the signer.